The product list search screen no longer builds. Its four view fields are bound without saying which layout views they belong to. Both suggestion requests, the default one and the typed-query one, call a coupon service method and a dispatch call that the current service does not provide. The screen should compile again and work as before: bind its views, load default suggestions, and load suggestions for a typed query, with the same paging and merchant filtering.

Right now searchEditText, btnClear, listView and barcodeImageView carry a bare @BindView. The binder needs a view id for each, so this cannot compile. The ids I plan to use are R.id.searchEditText, R.id.ic_keyword_delete for the clear button, R.id.search_recyclerView and R.id.barcodeImageView. I still need to check that each one exists in this activity's layout. btnClear is the one most likely to be wrong, because its name does not match its id and it is typed as a LinearLayout.

loadDefaultResults and the query-driven load both call searchComplete on the coupon service and then a method called .a. The purpose of .a is unclear, and it is not how a Retrofit Call is dispatched. The coupon service's suggestion endpoint is probably getCompleteSuggestions now, which matches the get-prefixed names other callers are moving to, such as getBrandsSorted, getBadges and getColors. I will switch both calls to that method and dispatch with enqueue. I could add a searchComplete alias to the service instead, but that leaves two names for one endpoint while the other callers settle on one.

The arguments stay exactly as they are: pageNumber, pageSize, null when merchantId is -1, and either a null query or the encoded queryString. The existing ApiCallback handling also stays. A test should check three things. The bound views resolve to non-null instances. The default load sends a null query and the typed path sends the encoded text. A merchantId of -1 goes out as null, and page 1 still replaces the lists instead of appending to them.